In the footprint map fragment, the refresh listener is imported under the alias FootPrintActionCallback, which hides its real type. Readers reasonably assume a footprint-specific callback exists. Refer to the listener by its actual name so that the code reads honestly and is easy to search.

Right now the file imports listeners2.RefreshListener under the alias FootPrintActionCallback. The bottom sheet callback's onStateChanged uses that alias: when the new state is BottomSheetBehavior.STATE_COLLAPSED and the parent fragment implements the interface, it calls onRefresh on the parent. The alias suggests a dedicated footprint action interface, but it is only the generic refresh listener. It sits next to FootPrintMapCallback, which makes it look like a sibling type. I could keep the alias and rename nothing, but that keeps the confusion. Introducing a real FootPrintActionCallback interface would be worse, because parents already implement RefreshListener.

So I drop the alias and use RefreshListener in both the is-check and the cast. Behaviour stays the same: the same interface, the same condition, the same onRefresh call. Other files that use the alias probably need the same cleanup, and a search is worth doing. A test should confirm that collapsing the sheet still triggers onRefresh on a parent that implements RefreshListener, and does nothing when the parent does not implement it.